CustomMenuItem reads its XML attributes (icon, text, text color and icon visibility) by bare numeric index into the styled-attributes array. Those positions depend on how the styleable is ordered, so a reordered or added attribute silently makes the view read the wrong value. Attribute reading should be tied to the attribute names instead.

Right now the constructor calls obtainStyledAttributes with ViewIds.Styleable.CustomMenuItem and then reads index 3 as icon visibility, 0 as the icon resource, 1 as the label and 2 as the text color. A comment has to explain what index 3 means. If the order of the styleable changes, these lookups still compile and just return the wrong attribute. I'll switch each read to the matching generated constant: CustomMenuItem_menu_icon_visible, _menu_icon, _menu_text and _menu_text_color. The defaults and the logic stay the same. Visibility still defaults to true. An icon id of 0 still keeps the layout's image. An empty label still hides the text view, and the color still falls back to black. I'm keeping the ViewIds array for obtainStyledAttributes. That means I should confirm that its order matches R.styleable.CustomMenuItem; otherwise the named indices point into the wrong array.

CustomToolbar has the same pattern with indices 0 through 9, so it gets the same treatment in this pass. A test should inflate the view with each attribute set to a non-default value and check that the icon, text, color and visibility come out as set. That is what catches an index mismatch.